Several core networking types have names that say little about their role, and one is named after a specific payment vendor rather than describing what it is. The single-result callback, the holder that carries an API call's outcome, and the payment host client all need clear, vendor-neutral names across the app, including the settlement screen. Nothing about how settlement behaves should change: the same request, the same endpoint and the same result handling. This matters so the code reads correctly as it grows.

The settlement fragment holds a public `settlementCallback` typed as `ApiCallback`. In its confirm handler it declares an `ApiTask` local. If the session has expired, that local is filled from the session task. Otherwise it builds a params map with `SettInd` set to "S" and calls `postRequestDefault` on the session's `FinexusClient`, posting to `baseUrl` plus "settlement" with `FieldSpecs.settlementSpec`. Both paths share `settlementCallback`, so success and failure both reach `onSettlementResult`. None of that logic needs to move. The problem is only the names.

I am renaming the types across the project: `ApiCallback` becomes `SingleCallback`, `ApiTask` becomes `ApiResultHolder`, and `FinexusClient` becomes `PaymentHostClient`. Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one concept and invite mixed use, so a straight rename is cleaner. Here that means the imports, the field type, the local's type and the client local's type. I am leaving the local variable names `apiTask` and `finexusClient` alone to keep this edit narrow, even though `finexusClient` now reads oddly. It can be tidied separately.

`settlementCallback` is a public field, so anything outside that refers to its type has to follow the rename. The return type of `MiscUtils.createSessionTask` and the type of `MerchantSession.client` must match the new names, or this file will not compile. Other screens such as daily sales, PIN confirmation and password change need the same import and type updates. The main check is that the project compiles. After that, a test should confirm that settlement still posts to the same URL with `SettInd` "S", and that an expired session still routes its result through `settlementCallback`.